The parameter of `addConversationlist` in `ConversationlistDBManager` is named `been`, an apparent misspelling of "bean". This makes the method harder to read and search for. It should use the conventional spelling, with no change in behaviour.

`addConversationlist` takes an `AltairIMConversation` parameter called `been`. The method uses it in the null check, when filling each `ContentValues` field (userid, nickname, headurl, lastmsgtime, chatted), and when it falls back to `updateConversationlist` on the unique-constraint `SQLiteConstraintException`. The name is a typo for "bean". It is a local parameter, so nothing outside the method depends on it, and renaming it cannot affect callers.

I'll rename every use inside the method in one pass so none is left pointing at the old name, which would not compile. The transaction handling, the caught exception and the message comparison all stay exactly as they are. This is a rename only. Other methods may use the same misspelling and are worth a quick look, but they are not needed here. No new test is called for. Compiling the code and running any existing tests for this class is enough to confirm nothing changed.